The payment-date check compares the payment's validation mode against bare numbers 0, 1 and 2. The same numbers appear in the control-code check, so nothing ties the two together, and a reader has to guess what each value means. Both files also build strings with the deprecated Integer constructor, which newer compilers warn about. I want the modes named in one shared place and the warnings gone, while every payment validates exactly as it does today.

Today `LimitDateHelper` reads `peticionPago.datosPago.validar` and compares it with literals. 0 returns true at once. 1 or 2 goes to `realizarComprobacionFecha`. Per the comment, any other value fails. `ControlCodeHelper.compruebaCC` switches on the same literals for its own rules. I'll define named int constants on `DatosPago` (`NO_VALIDAR`, `VALIDACION_NORMAL`, `VALIDACION_TRAFICO`) and use them in both helpers, so the meaning of each mode lives with the field it describes. An enum would read better, but `validar` is a public int and other code probably assigns it directly. Changing its type would ripple well beyond this cleanup. The constants must hold exactly 0, 1 and 2, or behaviour changes silently.

The two century calculations build the current year with `new Integer(...).toString()`. `Integer.toString(int)` gives the same four-digit string, so `substring(0,2)` and the two-digit-year expansion stay the same. I'll make the same swap in `ControlCodeHelper` and replace similar boxing in the PIF helper. The other files are also getting small readability fixes, such as clearer variable names and generic iterators. A test should pin down three things: mode 0 skips the date check, modes 1 and 2 both run it, and another value such as 3 is still rejected. It should also check that a six-digit date like "311225" still resolves to the current century.